The resume-time metadata callback for Audio304467 is out of step with the rest of that screen. It implements a listener interface under the wrong owner and overrides method names that no longer match it. It also calls the old activity method and writes the old error field. Align it so the screen compiles and behaves consistently again.

Right now MetadataOnResumeLoadTask implements MetadataLoadTask.DownloadListener2 and overrides onResult and onError. On a result it forwards to activity.displayMetadata. On an error it stores the message in activity.metadataError, but only for error types -3 and -1, and drops every other type. The surrounding code is being renamed: TrackInfoLoadTask and NotMobileTrackRunnable now use trackInfoTask, showingTrackInfo and trackInfoAlbum/Year/Shoutcast. Audio304467 is also being added to HomeActivity's screen list. This listener is probably the last piece still on the old names. So it should implement Downloader.DownloadListener2 with onDownloaded and onStatus, call activity.showTrackInfo, and write activity.lastBadHtml.

I keep the switch exactly as it is. Types -3 and -1 store the string and everything else is ignored. The only change to the comment is that it now says "stream url" where it said "message". I still need to confirm that Downloader.DownloadListener2 declares exactly those two signatures, and that showTrackInfo takes an AudioItem and a DownloadResult. lastBadHtml must also be a String the listener's package can reach. A test should check that only -3 and -1 set lastBadHtml and that onDownloaded reaches showTrackInfo.